The UI job tests still look for placeholder text such as "Settings open", "Disclaimer content" and "Service terms detail". The screens now show real user-facing strings, so the lookups no longer match. The tests should find what a user actually sees and stay in step with the string resources.

In SettingJobTest, turningOnTheGpsWarmUpSchedulesIt looks inside bt_gps_hotstart for a TextView labelled "Settings open", then climbs to a clickable parent. The agreement check asserts that "Disclaimer content" is shown, and after showing fragment 264 it asserts "Service terms detail". These literals match placeholder text. The resources now hold real copy, so each lookup fails. The same shift shows up in the plugin list and offline data tests, which now expect "Speed camera alerts", "Paused", "Not downloaded" and so on.

The hot-start button text is short and stable, so I change it to the literal "On". The disclaimer and service-terms bodies are long prose, and copying them into the test would be brittle. Reading them through activity.getString with R.string.alert_disclaimer_content and R.string.service_terms_detail keeps the test checking the text the fragment renders, even if the wording changes. The tests should still pin down that ShowDetailFragment displays the full disclaimer, and that the back button returns to fragment type 261.